On the notice list, the saved "latest notice" time ends up wrong once the user scrolls. Every page that loads overwrites it with that page's first record, so it ends up holding an older notice's time. It should always reflect the newest notice, which is the first record of page 1.

In recordView's result handler, a code 200 response with position 16 (the notice list) stores bean.result!![0].addtime into Token.ggTime whenever the result is non-empty. The existing comment already says this happens on every successful page, so loading page 2 or later replaces the value with a record from an older page. Page 1's first item is the newest notice. That is the only value Token.ggTime should carry, probably so that "has anything new arrived" checks compare against the latest notice.

The smallest fix is to also require page == 1 in that condition, and to keep the non-empty check. An empty page 1 then leaves the old value alone. A refresh that resets to page 1 updates it again. I'll also rewrite the comment. A test should open the notice list, load page 1 and then page 2, and check that Token.ggTime still equals page 1's first addtime.